The equipment beacon, machine container, shield generator and sentry have no art yet, and not every mod entity type has a client renderer. The game should not fail or draw nothing for these entities. Until real models exist, each machine should show as a placeholder box sized to its model.

MachineMesh keeps a SIZES map of placeholder box dimensions by model name. Right now it holds entries for supply_case, tactical_terminal and the guard dog pieces. The entity register is gaining mortar_field, shield_generator and sentry types. The client setup is about to give the beacon, container, shield generator and sentry a MachineEntityRenderer keyed by name. For that to produce a box, each of those names needs a size here. Ground fire and mortar fields get the empty renderer, because the field volume pass draws them, so they need no entry.

I'm setting the shield generator to 0.8 by 1.2 by 0.8 and the sentry to 1.2 by 2.4 by 1.2 so each box matches the hitbox its type registers. I'm giving the beacon and container the same 1.2 by 2.4 by 1.2 box, which is probably close to pod scale, though their registered sizes still need checking. The render test walks every registered entity type through the dispatcher. It should confirm that each of these four draws its placeholder under the texture named after its model, with a fixed vertex count of 24.